Cloning a lab object, or asking for its bounds, can throw a ClassCastException when its shape is not a GeneralPath, or when the shape's bounds are not a Rectangle2D.Float. Transformed shapes produce this. These operations should work for any Shape, so that copying and measuring objects never crashes the lab.

Today `clone` copies `m_shape` by casting it to GeneralPath and calling its clone. `getBounds2D` casts whatever `m_shape.getBounds2D()` returns to Rectangle2D.Float. Both casts are assumptions about the concrete type. Shapes from something like `createTransformedShape` may be other Shape types, and many `getBounds2D` implementations probably return Rectangle2D.Double. Rather than guarding with instanceof checks and special cases, I build a new GeneralPath from the shape. That works for any Shape and still gives an independent copy, so the clone doesn't share geometry with the original. The null case stays as it is. For bounds, I create a fresh Rectangle2D.Float and `setRect` from whatever comes back, which keeps the public return type.

The same cast pattern turns up elsewhere. WBText's text layout bounds get the same setRect treatment. LabObjectGroupView can simply hold a plain Rectangle2D, since it only accumulates with `add`. A test should clone an object whose shape is not a GeneralPath, for example an Ellipse2D or a transformed shape. It should check that `getBounds2D` returns matching float bounds and that mutating the clone's shape leaves the original untouched.